The paywall view-binding classes have Javadoc lines and constructor signatures that run far past the project's usual line width. They are hard to read and review, and they trip width checks. The long lines should be wrapped to a consistent width, with no change to behaviour or the public API.

In TimerListScreenBinding, the class Javadoc is one long sentence on a single line. The constructor takes eight parameters, from root through titleText, and declares them all on one line. The sibling paywall bindings have the same problem. These include TimerStatusScreenBinding, TimerButtonScreenBinding, TimerDetailBinding, SchedulePagerScreenBinding and FragmentPaywallTogglerReviewNoTrialBinding. Nothing is functionally wrong; the issue is line length. I want to apply the same formatting to all of them so the set stays uniform.

I will re-wrap the Javadoc prose without changing any words. In the constructor I will keep the first parameters on the declaration line and move the rest onto continuation lines with the usual double indent. The parameter order, types and names must stay exactly the same, because callers pass them positionally. The field declarations and the assignments in the body are not touched. Since this is formatting only, no behaviour test is needed. Compiling is enough, and so is a line-width check if the project has one configured.